The shared loading spinner is called `Toolbar` and takes a `backgroundColor` that actually tints the indicator's stroke. Both names mislead anyone reading a screen's loading branch. Give the component and its colour parameter names that say what they do, and update every caller.

Today the loading branch of WalletContent draws `Toolbar(backgroundColor = Color(backgroundColor.toULong()))`. That composable is only a Box that fills its parent with at least 300dp of height and centres a CircularProgressIndicator. `backgroundColor` goes straight to the indicator's `color`, and the component even carries a comment apologising for the name. So the name suggests a top bar, and the parameter suggests a fill, and both are wrong. I prefer renaming at the source over adding an alias or only fixing the comment. An alias would keep the misleading name alive, and a comment does not help at the call sites.

The component becomes CenteredLoadingIndicator with a `color` parameter. The default modifier and the behaviour stay the same, so this is a pure rename. Every import and call has to move in the same change, or the build breaks. That covers the wallet, account selector, centers, rewards, scale, diary, home tab, workout and rewards2 callers, plus the Long and tint overloads in the adapter file. The CentersScreenContent call passes its own modifier, and that should carry over unchanged. Some comments in the callers still say "toolbar" and probably deserve a look. A test should check that the loading branch shows a progress indicator in the given colour and hides the credit and plan content.